The head-icon text node in our DinamicX templates puts the icon in its own image view beside a single-line text view. Long text is cut off with an ellipsis instead of wrapping, and the icon can't sit inside the text like a leading character. Templates need the icon inline at the start of the text, with text that can wrap. Templates also need to choose how the icon lines up vertically with the text (`iconAlign`) and how tall it is in px (`iconHeight`, where 0 means the image's own height). Without an icon URL, only the text should appear.

Right now `onCreateView` builds a horizontal `LinearLayout` centred vertically. It holds a `ZenvelixImageView` and a `TextView` that is forced to a single line with end ellipsizing. In `onRenderView` the icon is hidden when `iconUrl` is empty. Otherwise the icon is sized to `iconSize`, falling back to `textSize`, then to wrap content. It gets a right margin of a quarter of that size, and then the URL is loaded. The root problem is structural: the icon is a separate box, so text can never flow around it. The icon also can't line up with a particular line of text; it is just centred against the whole block.

I want the icon to be part of the text itself. A single `TextView` whose content starts with an image span does that. There is already a helper, `HeadIconTextViewUtil.setTextWithIcon`. It takes the URL, an alignment, the text, the target view and a height, so I don't need to write span or bitmap handling in the node. The other option the current code suggests is to keep the two-view layout and just drop `setSingleLine`. That would let the text wrap, but the icon would still sit as a column beside the paragraph, so it doesn't fix the layout.

The node's state changes to match. `iconSize` goes away and is replaced by `iconAlign`, the span's vertical alignment, and `iconHeight`, a height in px where 0 means the bitmap's own height. Both are hashed with `DXHashUtil.hash` the same way `iconUrl` is. Both are read in `onSetIntAttribute`, and both are copied in `onClone` next to the other fields. Otherwise a cloned node would silently lose them. The view becomes a plain `TextView`. `onRenderView` still applies `textColor`, and applies `textSize` in px only when it is positive. Then it hands the content to a small package-private `setText(TextView)` that calls the helper. Keeping that call in its own method gives tests a seam to observe what gets passed.

There are several edge cases and behaviour changes. Templates that still send `iconSize` will fall through to `super.onSetIntAttribute` and have no effect. Any templates using it need a look and should probably move to `iconHeight`. The old code fell back to the text size when no size was given; now 0 means the bitmap's natural height, which may look larger on some templates. The view is no longer single-line or ellipsized. That is the point of the change, but templates that relied on truncation may need a max-lines setting from the generic widget attributes, which still needs checking. I also need to confirm that the helper falls back to plain text when `iconUrl` is null or empty, as the class doc promises. And if the image loads asynchronously, I should check whether a late result could land on a view that has since been re-rendered with different content.

The class comment should describe the inline drawing, what `iconAlign` and `iconHeight` mean, and the no-URL behaviour. Unused imports (`TextUtils`, `Gravity`, `LinearLayout`, `ZenvelixImageView`) go away.

A test should pin down several things. Both new attributes are stored under their hashed ids. `onClone` carries `iconAlign` and `iconHeight`. `onCreateView` returns a `TextView`. Rendering sets the colour, and sets the px text size only when `textSize` is positive. `setText` passes `iconUrl`, `iconAlign`, `text`, the view and `iconHeight` to the helper in that order. Finally, with no URL the view shows exactly the text.